When a channel sold by SMS (K+ Sport 1, answer 713) is refused, the prompt shows the "DK KPLUS" message, but nothing confirms that its two buttons carry the right labels and work. The left button should open an SMS to 9123 with body "DK KPLUS". The right button should open the promotions screen. A subscriber has to be able to act on the prompt.

At present the channel test taps K+ Sport 1 and only waits for a dialog whose text contains "DK KPLUS". That proves the message shows up. It says nothing about the rest of the dialog, so a prompt with missing or wrongly labelled buttons, or buttons that do nothing, would still pass. I want the test to pin down the full dialog text: the message "Soạn DK KPLUS gửi 9123 để đăng ký K+.", followed by R.string.packages_register and R.string.packages_offers, in that order and nothing else.

Then I press each button. button_left should start an activity whose data is "smsto:9123" and whose sms_body extra is "DK KPLUS". I check that through shadowOf(main).getNextStartedActivity(). Clicking closes the dialog, so I tap the channel again to bring it back, and button_right should add the VinaPromoFragment tag. The dialog code probably needs a look too, so that it shows those two labels for 713 and wires both buttons this way. The movie and package tests are being reworked along similar lines.